The code has single-use local variables and statements whose results are thrown away. Examples are a tag string used once, a URL intent stored only to be started, and stray calls in LiveFragment, TopFragment and the notification service. This clutter should be removed so the code is easier to read, without changing what the app does.

In MainActivity, the song-event handler stores getString(R.string.app_name) in liveTag only to look up LiveFragment once. The other fragment lookups right after it already pass getString inline. openUrl builds openNewsLinkIntent and hands it straight to startActivity. I am inlining both so this code reads like the rest. Evaluation order and arguments do not change, so the lookup and the activity start behave exactly as before. A broader refactor, such as caching the tags, is out of scope for a cleanup.

The same pass covers other files. RadioNotificationService has the newestNoti and remoteView aliases. LiveFragment has a discarded SimpleDateFormat, a Calendar.getInstance call, and unused image lookups, which leave its imports unused. TopFragment has a getStreamUrl call whose result is ignored. That call probably has no side effects, but I should confirm this before dropping it. No new tests are needed. A smoke check that the app opens URLs and finds LiveFragment is enough.